The static flag that marks the level-select screen is misspelled as `levelSreeenBool`. Every screen, the back-key handler and the tests refer to it by that name, which makes it easy to mistype and hard to search for. It should carry the correctly spelled name everywhere it is used, and behaviour should stay exactly the same.

The level-select screen is driven by the public static `GameCanvas.levelSreeenBool`. `MainPage` sets it when it hands over to the level-select screen. `LevelPage` clears it when a level group starts. `Level9` and every level branch of the back handler in `MainActivity` set it to return to level select. Test code reads it as well: `screenName()` in `GameHarness`, plus `BackKeyTest`, `MainPageTest` and `HandoverTest`. The only problem is the misspelling. I want a plain rename to `levelScreenBool` rather than an alias field. Keeping two fields in sync would invite drift between them.

Because the field is public and static, every reference has to change together or the build breaks. That includes the comment in `LevelPage` that names the flag. Other files that change alongside this still need a check for leftover uses. In `BackKeyTest`, both assertions now read the new name. The sequence they check stays the same: the first back press from level 1 lands on level select, and the second returns to the main page with the flag cleared.